The calendar screen cannot show a plain list of items, such as days or entries, as tiles the user can tap. Its recomposition lambda has no grid to restart. I want each item drawn as a tile labelled with its text, and a tap on a tile should hand that exact item back to the caller. When the grid recomposes, it must be restarted with the same arguments.

Today CalendarComposablesKt draws the month header: the localized month name and year, then the next-month and manage tiles built with Content.tile. ListRenderLambda expects a grid it can restart with a list, two longs, an item callback and the changed flags, and that grid does not exist yet. I'll add a static composable that opens a restart group and emits one Content.tile per item. Each tile's title is String.valueOf(item), and its click lambda captures that item and passes it to onItem. Closing the group registers a new ListRenderLambda with the same list, longs, callback and changed value, plus kind 0. Content.tile takes no colours, so the two longs only travel into the restart and are never drawn. I am not adding a new tile variant just for them.

An empty list should emit no tiles, and a null item would display as "null". Each click lambda must capture its own loop item rather than a shared variable. The file also needs a java.util.List import. A test should check one tile per item, in list order, and that tapping the nth tile invokes onItem with the nth item.